The underworld command filter matches the wrong things. Whitelist entries act as prefixes, so allowing "spawn" also lets through "spawnpoint". Blacklist entries need an exact match, so a blacklisted command typed with arguments, such as "/spawnmob 5", gets past the blacklist. Both lists should match on the command name only, ignoring arguments. Separately, dying in the underworld should start the player's underworld ban, so that reopening the underworld menu right after death reports the remaining ban time.

The command listener strips every slash from the message and compares the whole remaining string, arguments included. The blacklist check uses equals, so "spawnmob 5" never equals a bare "spawnmob" entry and escapes it. The whitelist check uses startsWith, so any command whose text begins with an entry passes, including unrelated commands like "spawnpoint". The cause is the same in both cases: the full message is compared instead of just the command's name.

I'll keep the slash stripping but take only the text before the first space, then use equals for both lists. That fixes both directions at once, and "/spawn 2" and "/uw events" still pass when "spawn" and "uw" are whitelisted. One option is to keep startsWith and add a trailing space or boundary check. I'd rather not: it keeps two matching rules in play when one exact rule on the name is clearer. Any whitelist entry that contains arguments would stop matching, so the settings file probably needs a look. The blacklist still takes priority over the whitelist.

For death, the death handler already clears drops in the underworld. It should also call updateBanTime on the player's entry from underworldPlayerManager.getOrCreate, so a ban starts from the death. In the test, a non-admin running "/spawnpoint" and "/spawnmob 5" should now get the "not allowed" message, raising Alex's count from 2 to 4, while the admin still gets none. After Alex dies, opening "/uw" and clicking through should show "You are banned from the Underworld for another 59m".